Several mouse handlers in DefaultMouseListener (menu item, double click, mouse entered, mouse released) cast the beans they pass around to Wrapper, even though the values already come from accessors meant to hand back wrappers. The casts add clutter, the IDE and compiler flag them as redundant, and they hide which types these methods actually work with. Please clean up these call sites so the redundant casts are gone. The listener must behave exactly as it does now: the property dialog, drop-target highlighting and bean placement stay the same.

Today menuItemDone and mouseDoubleClicked call showPropertyDialog with (Wrapper)getFocusBean(). mouseEntered casts both getBeanOnMouse() and getBeanWrapper(...) to Wrapper before passing them to isBeanCanBePutIn, and casts again when it calls setBeanParent. mouseReleased casts getBeanOnMouse() and getBeanParent() for isBeanCanBePutIn, yet a few lines later hands the same values to placeBean without any cast. That uncast use, plus the direct isShowing and getLocationOnScreen calls on them, suggests these accessors probably already declare Wrapper or a subtype, which would make the casts no-ops that only produce redundant-cast warnings.

So I will drop the casts at the call sites and leave the rest alone. I could instead widen the parameter types of showPropertyDialog, isBeanCanBePutIn and setBeanParent, or change the accessor return types, but neither is needed and both would reach into every other caller. Before removing anything I still need to check the declared return types of getFocusBean, getBeanOnMouse, getBeanWrapper and getBeanParent. If any of them returns something broader, such as Component or Object, the cast is doing real work there and has to stay. The compiler would reject the call anyway, so nothing could slip through silently.

Null values behave the same with or without the cast. getBeanParent can be null after mouseEntered clears the target, and mouseDoubleClicked only goes ahead when the focus bean is non-null. isBeanCanBePutIn and showPropertyDialog get exactly the references they got before, so there is no runtime change. A check mostly means a clean build. A small behavioral test would pin down that a double click on a focused bean still opens the property dialog, that entering a wrapper that cannot accept the dragged bean clears the parent, and that a release over a permitted parent still places the bean.